Every caller of DataFactory.getInstanceByJson and DataFactory.getJsonEntityDate casts the result to the class it has just passed in. The casts are noise, and a mismatched cast compiles but fails at runtime. The methods should return the requested type directly, so callers need no casts.

Today both DataFactory parsers appear to return Object, so every response handler carries explicit casts. In ElseUtil the call is cast to (EbizEntity), and the count is cast to (Integer) before it unboxes into int ii. The same pattern appears in LoginActivity, DescriptionActivity, OrderTrackingActivity, the adapters and the listeners. I plan to make the two methods generic over the Class argument, so the return type follows from the class literal. That is probably a small change in DataFactory itself. I then drop the casts at every call site, including the files I haven't opened yet. I prefer this to a typed wrapper per entity because the Class parameter already carries the type.

Behaviour in ElseUtil stays the same. ii still defaults to 0 when the status isn't "success", and only the success branch calls getJsonEntityDate. That value now auto-unboxes from Integer into int. A null result would still throw on unboxing, exactly as the cast-then-unbox did before. OrderEvaluationRecyclerAdapter also keeps a raw Gson cast, which still needs a look. The tests should check that the project compiles with no cast warnings, and that a JSON count parses to the same integer shown in tv.